The repair-check overrides on our items name their two stack parameters par1ItemStack/par2ItemStack or itemA/itemB. That hides which stack is the damaged item and which is the material. Give them descriptive names everywhere so the repair logic reads clearly and stays consistent.

In the farmer hat, func_82789_a takes two ItemStacks named par1ItemStack and par2ItemStack. It returns true when the second stack's item equals Item.func_150898_a(Blocks.field_150407_cf). Otherwise it defers to the superclass with both stacks. The comment above it already talks about the repair material, but the names don't say which argument that is. The other repair overrides have the same problem: the emerald and froggy items use par1/par2, and the ruby tools use itemA/itemB. I'm renaming the parameters to toRepair and repair in every one of these overrides so they all match.

This is a rename only. The method signature keeps the same types and order, so overriding is unaffected. Each body's logic stays the same, including the super call, which passes the same two stacks in the same order. In the farmer hat, there's no empty-stack guard before the comparison, and I'm leaving it that way. No new behaviour needs testing. A compile plus a quick anvil check that the hat still repairs with that block's item should be enough.